The per-glyph drawing code in FontSprite names its graphics copy g_bkg, which suggests a background context when it is really a throwaway context for one glyph cell. The name should say what the variable is for, so readers aren't misled while the code behaves exactly as before.

In the glyph loop, each character gets its own copy of the caller's Graphics through g.create(). That copy is clipped to the cell at (x, y) with size m_nWidth by m_nHeight. If m_rClip is set, it is clipped further. The sprite sheet is then drawn offset by the cell's left and top, and the copy is disposed of. The copy is named g_bkg, but nothing in this loop touches a background. It only exists so the clips don't build up across glyphs or reach the caller. The name works against the comment just above it, so I'll call it g_glyph.

This is a rename only. Clip order, offsets, dispose, and the x advance stay the same, so rendering shouldn't change. The ElnoLorCanvas rename of removeFromSprites to bringToFront is the same kind of naming fix. Its call sites and comment are updated along with it, and I'll confirm nothing else refers to the old name. The existing draw output, for example frame 5 sampled at left 16 and top 16 with 4 columns of 16-pixel cells, should stay identical.